Views throughout the app load background and icon drawables through a project-specific helper instead of the standard AndroidX loader. TournamentPrizeItemView's background should load the standard way, with the same drawable as before, so drawable loading is consistent and less custom code is needed.

In TournamentPrizeItemView the constructor adds the lottie image, prize name and prize value views. It then sets the background with DrawableFactory.getDrawable(R.drawable.aggregator_tournament_prize_icon_s_background, context). That helper's argument order (resource first, context second) differs from the platform conventions, and the factories use sibling helpers named load and loadDrawable. So the same job is spread across several custom entry points. AppCompatResources.getDrawable(context, resId) is the usual AndroidX call. It also handles vector and themed drawables on older API levels, so I use it here and do the same in CollectionBannerItemView and the factories.

I still need to check what DrawableFactory.getDrawable does beyond resolving the resource. If it wraps or tints the drawable, switching to AppCompatResources would change how the view looks. The AppCompatResources import is needed. If DrawableFactory is no longer used in this file, its import should go too. A test should inflate the view and confirm that the background is non-null and comes from that same resource.